In Rating_TE_depthTest, each test that needs the sample candidate grid works out the path to the sukaku-grid.txt resource by itself, repeating the same resource-to-file-path expression. That duplication makes the tests harder to read and maintain. Each test should get the path from one shared place.

Right now grille_de_candidats and grille_de_candidats_incorrecte both build new File(getClass().getResource("/sukaku-grid.txt").toURI()).getPath() inline. One passes the result to Rating_TE_depth.chaine_729 and executer, and the other passes it to Fic.read. I'll move that expression into a small helper, grille(), that returns the path. I'll give it a comment saying the file is ../shared/sukaku-grid.txt copied into the test resources, so the next reader knows where it comes from. Both tests then call the helper. What they assert stays exactly the same.

The helper still uses getResource and toURI, so a missing resource or a bad URI fails the same way as before, and throws Exception carries that through. I'm making ExpandTest build its input file through Rating_TE_depthTest.fichier in the same spirit. That relies on fichier and P0 being reachable from there, which still needs a check. No new test is needed, because the existing ones have to keep passing unchanged.